The home screen opens an asset file descriptor for each of its ten sounds, hands it to the SoundPool and never closes it. The pool itself is never released when the activity is destroyed, and a rotation destroys the activity. Each new home screen then builds another pool while the old pools and descriptors stay open. Over a session this leaks file handles and audio resources. Every descriptor should be closed once its sound is handed over, and the pool should be freed when its screen goes away.

Today the loading block in MainActivity calls assets.openFd for Glass.ogg, Tink.wav, bulbhorn.ogg and the other seven files. It passes each descriptor straight to soundPool.load with priority 1 and stores the returned ID. Nothing closes those descriptors. onDestroy only calls super.onDestroy(), so the pool and its loaded samples outlive the activity. Rotation creates a fresh MainActivity with its own pool, so every turn of the device leaves one more pool and ten more open descriptors behind.

For the descriptors I'll wrap each load in Kotlin's use, so the descriptor closes right after load returns and also closes if load throws. The catch for IOException keeps working as it does now: earlier IDs survive and later ones stay 0. The one doubt is that load is asynchronous, so closing the descriptor before decoding finishes could, in principle, cut the sample off. I believe SoundPool takes its own copy of the file descriptor during the load call, which would make an immediate close fine, but I still need to confirm that, or at least confirm that sounds still play after the change. I'm keeping the ten separate calls rather than reshaping them into a loop, so the change stays small and each ID keeps its field.

For the pool, I'll call soundPool.release() in onDestroy. As my comment there will say, the next home screen, as after a rotation, builds its own pool, so nothing should need this one afterwards. I still need to check whether any delayed handler or callback can play a sound after onDestroy, since a play call on a released pool would fail. A test should destroy the activity and check that the pool is released. It should also check that recreating the activity still loads sounds with non-zero IDs.